When replicanti galaxies are gained without the keep rule, the dimension-boost reset goes through an opaque call with an unexplained numeric argument. It should perform the same standard dimension-boost soft reset used by infinity and elsewhere, so the behaviour is consistent and readable.

Right now, when `KeepResourcesRule.replicantiGalaxy` is not applied, the code zeroes dimension boosts and then calls `FlagStore.reset(0.0, 8)`. The meaning of that `8` is unclear. The infinity reset already calls a four-argument `softReset`. `Resets.softReset` carries its own copy of the reset logic: it clamps boosts, skips the reset when the no-dim-boost-reset perk is bought or achievement 111 is unlocked (unless Pelle is doomed), and otherwise resets the antimatter dimensions, sacrificed, totalTickBought and antimatter. I want one implementation behind a clearly named object. So every caller, including `Resets.softReset` itself, delegates to `DimBoostActions.softReset`, and `FlagStore` references go away across the project.

Here I call `DimBoostActions.softReset(0.0)` directly rather than going through `Resets`. The existing `setDimensionBoosts(0.0)` stays before it, so a zero bulk leaves boosts at zero. I still need to confirm that the one-argument overload covers what the `8` used to do, probably all dimension tiers, and what defaults it uses for the flags the infinity call passes. A test should check that gaining galaxies without the keep rule zeroes boosts and resets dimensions, that the perk and achievement 111 exemptions hold, and that nothing is reset when the keep rule applies.